When the top banner list comes back from the server with a different number of banners, for example after pull-to-refresh once the server has added one, the banner carousel does not follow. The old slots are refilled, so banners go missing or are left over, and the page indicator keeps the dot count from the first load. The carousel should show exactly the new list, with its two loop copies and one dot per banner. Its automatic advance should also stop racing with the user's flings and the loop's jumps.

Today the reset path computes `itemCount` as the banner list length plus two, for the dummy copies at each end of the loop. It then checks only whether `linearLayout` has any children. If it has some, it rewrites them by slot: child 0 gets the last banner, child i+1 gets banner i, and the last child gets the first banner. That slot mapping only holds when the existing child count equals the new `itemCount`. With a longer list, there are too few slots for the new banners. With a shorter one, stale children stay at the end. The full rebuild through `setBanner` happens only when there are no children at all.

The fix for the layout is to reuse children only when `childrenCount == itemCount` and to fall back to `setBanner` otherwise. I prefer this to growing or trimming the child list in place. The first and last children are loop copies, so inserting or removing in the middle means reshuffling both ends anyway, and `setBanner` already knows how to build the whole thing. A refresh that changes the count is rare, so rebuilding costs little. I still need to confirm that `setBanner` clears the old children before adding new ones. Otherwise the rebuild would stack on top of them.

The indicator has a second problem. `pageIndicator` is created once, and any later call leaves it untouched, so its dots reflect the first data set forever. When the indicator already exists, I'll call `setPageNum(itemCount - 2)`, which equals the banner count, and create it only when it is null. That way the rebuild path also brings the dots in line.

Separately, the `TimerTask` calls `moveNextItem(1)` directly on the Timer thread. That method changes `currentSelectedPage` and starts the scroll, while flings and the loop's jumps from a dummy end back to the real item run on the UI thread. The existing comments already admit the cross-thread use. `customSmoothScrollTo` posts its scroll to the main looper, and the indicator update goes through `handler`, but the page state itself is mutated off the UI thread and can interleave with a fling. Adding locks around the shared fields would be more fragile than running the whole tick on one thread. So I'll keep a single `nextItemRunnable` field that calls `moveNextItem(1)`, and have both timer schedules post it to `handler`. Both the initial start and the restart after touch schedule a task, and both need the change. The comments that justify the posting by "the Timer thread calls it too" then become stale, and I'll reword them.

One edge case: a tick posted just before the timer is cancelled may still run once on the UI thread. That is the same single step the timer would have taken, so it doesn't corrupt state. If the list shrinks below the current page, `currentSelectedPage` may need clamping after a rebuild. I'll check what `setBanner` does with it.

The test should start the top screen with the top banners minus their last entry, then pull to refresh so the full list arrives. It should then assert that the scroll container holds the full count plus two children, and that the indicator has one dot per banner. The existing check that each list is fetched once more should stay as it is.